The binding class for the contactless journeys payments list with card, and several sibling binding classes, look up their child views by raw integer resource IDs. Those numbers hold only for one particular resource build. Whenever resources are added, removed or renamed, the IDs shift and binding either fails with a "missing required view" error or finds the wrong view. The bindings should point at the layout's named IDs, so they keep working across resource changes and a reader can tell which view each lookup targets.

Right now `bind` in `FragmentContactlessJourneysPaymentsListWithCardBinding` walks a nested chain inside the `missingId` block. At each step it assigns a literal such as 2131361970 or 2131364076 to `id`, calls `ViewBindings.findChildViewById`, and goes deeper only if the result is non-null. The first null stops the chain and leaves `id` holding the missing view's number for the error. `contentLayout` is just a cast of `rootView`, so it has no lookup and no ID.

The problem is that these integers are not stable. The resource compiler assigns them, and any change to the resource set can renumber them. Code that hardcodes them compiles fine but quietly looks up the wrong view or none at all. The fix is to reference `R.id` constants, which are regenerated with every build and always match the layout. That needs an import of `com.brivivel.sydera.R`. In this file it goes after the material `AppBarLayout` import.

Doing it per literal takes care, because most field names do not match the resource names. `title` is `R.id.title3`, `actionButton` is `R.id.actionButton6`, `divider` is `R.id.firstView`, `goPreviousWeekBtn` is `R.id.icon4`, `goNextWeekBtn` is `R.id.secondary_icon`, `subtitle` is `R.id.subtitle5`, the toolbar include is `R.id.toolbarBinding`, and `separator`, `label` and `footer` map to `separator3`, `label3` and `footer`. So I translate each number by looking it up in the resource table, not by guessing from the field. As a cross-check, the same number must resolve to the same name everywhere. 2131362490 is `firstView` in the add-card and cards bindings, and 2131364076 is `toolbarBinding` in the add-card, location-picker, recent-journey, basket and area-picker bindings as well. The lookup order, the null checks and the included toolbar's own `bind` call stay exactly as they are, so the order in which missing views are reported does not change.

Other binding classes carry the same kind of literals and get the same treatment. That includes the ones that pass the number straight into `getResourceName` in their exception message. Every affected class needs the `R` import. Any remaining bindings with raw integers still need a look, so nothing is left half-converted.

A test should inflate the real layout and check that `bind` succeeds and that each field is the expected view, not merely non-null. It matters most for the two `ImageView` buttons and the `SCTextView`s, where a mix-up would still pass a type check. It should also remove one child, for example the pager, and assert that the `NullPointerException` message names that view's resource, which shows the `id` variable still reports the first missing view.